Our Robolectric journey tests press buttons in two different ways. Text-based taps already go through the shared helper, but taps on views found by id call performClick directly. That fires the listener even when a real user could not reach the view. Several test classes also pin their own screen size through @Config qualifiers, and the sizes differ: w360dp-h640dp-xhdpi, w360dp-h1600dp-xhdpi and w360dp-h2400dp. Every tap should go through one path that acts like a user's tap. The tests should then run at the default screen size with no per-class or per-method pinning, so they agree on what the user sees.

In the cricket tambola journey, every button press on a view looked up by id calls performClick on it directly. That covers the tambola entry on home, "play now", the first-innings button on the match card, the add-ticket confirm and the field leaderboard button. The class also carries @Config(qualifiers = "w360dp-h640dp-xhdpi"). The sibling tests follow the same pattern. They already use AppSetup.tap(root, "Mumbai") or tap(row, "Play Now") for text-based taps, then fall back to performClick for id-based ones. HomeControllerTest pins a taller screen on a single method, NewsTabFragmentTest pins a taller screen on the whole class and a shorter one on a single method, and JustLikeSachinActivityTest pins h2400dp on the whole class.

The problem is that performClick only invokes the click listener. It does not care whether the view is shown, laid out, enabled or on screen. So the tests can pass on a button no user could press, and the screen-size pins were probably added to keep layouts in a shape where these assumptions held. I want id-based taps to go through the same AppSetup helper as text taps, giving it a single-view form: AppSetup.tap(view). Whatever checks the text form makes before clicking then apply here too. I prefer this to adding visibility asserts before each performClick in each test, because one helper keeps the rule in one place and the tests stay as readable as they are now.

Once taps go through the helper, the @Config qualifiers and their imports can come out of these classes. That only works if the helper copes with views that sit below the fold at the default size, for example the reminder icon in a scrolled match row or the tambola field button. I still need to look at what the helper does for such views, whether it scrolls them in or taps by coordinates. If it taps at coordinates, views inside RecyclerViews need a measured layout, and AppDriver.settle() before the tap matters.

Other test files make the same switch, and every remaining direct performClick in the journey tests needs a check so none are missed. Running the whole suite should show that each tap still drives the same request and screen. In this file that means the generateTicket_v2 form carries the user id, "Ticket 1" is visible, and the leaderboard lists "1: " plus the profile name. The helper should also fail clearly when a view is hidden or disabled, instead of silently clicking it.